The response parsers in the socket response handler all read the first payload byte into a local named `b`, and one reads the payload text into `s`. In handlers for password modify, reset and protection, registration, login, vehicle status and error messages, these names say nothing about what the byte means. That makes the switch statements and entity constructors harder to read and review. I'd like these locals renamed so each says what it holds, such as a status, an error code or a question. Behaviour must not change: the same bytes are read, the same entities are posted and the same logs are written.

Every parser here follows the same pattern. It takes `datas[0]` into a local `byte b`, then either passes it straight to an entity constructor (PasswordModifyEntity, PasswordResetEntity, PasswordSetProtectAskEntity, VehicleStatusEntity, ErrMsgEntity) or switches on it to set descriptions or post login results. parsePasswordProtectAsk converts the whole payload with ToolsUtils.STR into `s` and posts it as a PasswordProtectAskEntity. The logic is fine. The trouble is that `b` and `s` force a reader to work backwards from the constructor or the case labels to learn what the value is.

What the byte means differs a little by message. In the login, registration, registration-request, password and vehicle-status handlers it is a result or state code, so `status` fits. In parseErrMsg the byte feeds ErrMsgEntity and the log prints getErrMsg, so `errorCode` is more accurate than `status`. The protect-ask string is described in the existing comment as the question text, so `question` is the natural name. I'm keeping to plain local renames. I'm not adding a shared helper to read the first byte, and I'm not introducing constants for the case values. Either would touch the switch bodies and widen the review for little gain. The rename stays entirely inside each method and changes no signatures.

The renames have to reach every use inside each method: the `setCmd` calls and `switch` expressions in parseRegister and parseRegisterRequst, the switch in parseLogin, and the constructor arguments elsewhere. In parseRegisterRequst the switch arm for 0 copies the bytes after the status byte into `codes`. I'll leave that body alone, only checking that it doesn't refer to the old name in a way I'd miss. The vehicle-status and error handlers wrap their work in try/catch. The rename sits inside the try, so an empty `datas` still throws from the same index and still lands in the same log path. Elsewhere an empty payload still fails at `datas[0]` exactly as before. None of that is something to fix here.

I also need to be sure no new name shadows a field. If the class has a field called `status`, `errorCode` or `question`, a local would hide it inside these methods. That is probably harmless because these methods only read `datas`, but I'll check the class fields before settling on the names. Beyond that nothing outside the file needs to change, because these are private methods and private locals.

There is no new behaviour for a test to pin. The useful checks are the existing behaviour. Feeding each parser a known first byte should post the same entity type with the same code. Login codes 0 to 2 should post, and other values should post nothing. Registration codes outside 0 to 2 should still post a RegisterEntity with no description. A protect-ask payload should still arrive as the full decoded string. If such tests already exist they should pass untouched. Otherwise, a quick comparison of the compiled behaviour for those inputs is enough.